Null checks and equality comparisons in this response handler, and in several view models and coroutines, go through a project-local helper named Intrinsics2. The helper exists in more than one package, and its method names differ between copies. Some files call checkParameter and checkExpression, others checkNotNullParameter and checkNotNullExpressionValue. There is also a local Unit2. These should use the standard Kotlin runtime equivalents already on the classpath, so that null-check failures and equality behave the same everywhere. Behaviour must not change: the same values are checked, the same comparisons are made, and the handler still stops on a missing foodInfo.

Right now the nutrition response handler leans on Intrinsics2 from the checks package at every point where it asserts something. It calls checkNotNull on viewModel.foodInfo before reading the food identifier, and on foodJson before passing it to processServingSizeFatSecretDataNew. It calls checkNotNullParameter on the weights list before assigning viewModel.weightOptions. It calls checkNotNullExpressionValue on each item fetched from weightOptions. While matching the serving label, it uses checkNotNull on the serving text, the "Per" text, the label and idInfo. Intrinsics2.areEqual does the label comparison and the serving-id comparison. None of this logic is wrong. What bothers me is where it lives.

The trouble is duplication and drift. The weight chart coroutine imports an Intrinsics2 from a different package, intrinsics, and calls it as checkParameter and checkExpression. The food log and premium view models use the checks copy with the longer names. That leaves two helpers with two vocabularies doing what kotlin.jvm.internal.Intrinsics already does, and that class is surely present because the code already runs on kotlinx.coroutines. The weight chart coroutine's Unit2 is the same situation with kotlin.Unit. I want one implementation, and it should be the standard one.

I could instead merge the two Intrinsics2 copies into a single local class. That still leaves a private clone of a runtime class that someone has to keep consistent with Kotlin semantics. Switching imports to kotlin.jvm.internal.Intrinsics is simpler. In this file only the import and the class name change. Every method name used here already matches the standard API: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. In the chart coroutine, checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue, and the same argument strings are kept.

The edge cases depend on the exact semantics, so I need to check Intrinsics2 before trusting the swap. The comment in the handler says a null foodInfo "throws and ends the handler silently". Kotlin's checkNotNull throws a NullPointerException, and the parameter and expression checks throw NullPointerException as well. I have to make sure whatever catches this in the handler, or around it, catches that type, and not some custom exception Intrinsics2 might have thrown. areEqual also needs a look. Kotlin treats two nulls as equal and otherwise calls equals. So a null label compared with a null servingText counts as a match and skips the contains check. If Intrinsics2 treated nulls differently, the match loop could pick a different weight. I expect they agree, but I'll read the helper first.

Beyond this file, every other caller of either Intrinsics2 and of Unit2 has to move: the food log view model, the premium view model, the weight chart coroutine, and probably others. The premium view model changes its null checks on the application, the purchase and the client. Nothing there changes behaviour. Once nothing references the local helpers, they can probably be deleted, but I'll search the whole project before removing them.

A test should drive the handler with a response whose foodInfo is null and confirm it still stops without crashing the app. It should also cover a foodInfo whose serving text starts with "Per", for example "Per 1 cup", and check that the weight labelled "1 cup" is matched after the prefix is stripped and trimmed. Another case should match on servingId through areEqual when the label comparison alone doesn't decide it. For the view models, a test can pin that passing a null appData fails at construction with an exception whose message names "appData".